The session screen leaks subscriptions. The connectivity watcher that re-verifies the login token, and a second subscription that can show the "request declined" dialog, stay alive after the session view is gone. They can keep firing and keep the old screen in memory. Separately, when looking up an alert type for its sound fails, the error is silently swallowed. It should be logged, and the alarm should still sound rather than leaving a stale sound or none. Both problems affect alert reliability.

Right now verifyToken subscribes to connectivityExists.observable.distinctUntilChanged() and discards the result. Nothing ever disposes it, so every time connectivity comes back it calls session.rawApi.verifyToken, even after this SessionVG's view is removed. The subscription near the pending_approval_status check, which shows R.string.request_declined, has the same problem. Other subscriptions in this class are already bound with .until(view.removed), so the natural fix is to follow that pattern. I'll have verifyToken return its Disposable (importing io.reactivex.disposables.Disposable) and call verifyToken().until(view.removed) at the call site, and I'll chain .until(view.removed) onto the declined subscription. I prefer returning the Disposable over binding it inside verifyToken, because it keeps the lifetime decision at the call site where view is in scope. The inner verifyToken network call is a single request, so leaving it unbound seems acceptable. Whether VerifyTokenErrorHandler can still act on a removed view needs a look.

For the alert sound, the empty onError on session.alertTypes.get(name) means a failed lookup leaves AlertSound.audioUrl holding whatever it had before and never sets playing. I'll reuse PrintAlertSoundError. It prints the stack trace, clears the URL and sets playing to true, so the built-in alarm sounds. I'll update its comment to say this. Tests should check three things: no token verification happens after view.removed fires, no declined dialog appears after removal, and a failed type lookup leaves audioUrl null and playing true.